A refund whose total really does match its net amounts plus taxes can still be flagged as a mismatch. This happens because the check compares doubles exactly, so rounding noise such as 0.1 + 0.2 trips it. The check should tolerate floating-point noise so that balanced refunds stop reporting false mismatches.

Right now totalZiranga compares TOTAL_REFUND with getTotal() + getTotalTaxes() using plain !=, and its own doc comment admits this. Summing several doubles collects representation error, so a refund that balances on paper can differ from the sum in the last bits and be flagged as a mismatch. I want a tolerance instead of an exact check. A fixed absolute epsilon is tempting, but its right size depends on how big the amounts are. So I scale it to the data: I take the larger magnitude of TOTAL_REFUND and the expected sum, and count a difference of more than 8 ulps of that magnitude as a real mismatch.

Eight ulps is enough to cover a few additions of noise and still catch a real discrepancy of a cent, as long as the amounts are below the trillions. When both values are zero, the ulp is the smallest subnormal, so only an exact zero difference passes, which is correct. The doc comment has to describe the new behaviour. A test should check that a refund totalling 0.3 with components 0.1 and 0.2 counts as balanced, and that a real one-cent difference is still reported.